The USB controller carries some leftover clutter that makes it harder to read. The request-sending method has parameter names that do not describe what they hold. The accessory-detached handler reads a value it never uses. The language check calls toString on something that is already a string. Behaviour should stay exactly the same, and the code should read more plainly.

This is a readability cleanup with no change in behaviour. sendRequest takes a byte array and a count named bis and bytesRead. Those names look like they come from a stream read, but the method only passes them to writer.write. I'll rename them to bytes and length, which describe what callers actually pass in. Callers pass by position, so none of them need to change. Elsewhere in the controller, the ACTION_USB_ACCESSORY_DETACHED branch fetches the UsbAccessory extra into a local and never reads it. The nearby comment already says the branch closes on any detach, whatever accessory the intent names, so dropping the local leaves the close path alone. In the locale code, language already holds a String, so language.toString().equals("zh") becomes language.equals("zh").

One edge case: if language could be null at that point, both forms would throw the same way, so nothing changes there. I'll also tidy nearby callers in the same spirit, such as naming the stop frame stopCmd in the HUD controller. A test should check that sendRequest still returns false without a writer and that zh_CN and zh_TW resolve as before.